Reading fields from a MultipleItemEntity forces an explicit cast at every call site, such as (String), (int), (boolean), (double) or (List<…>). This adds noise across the address manager adapter and many other adapters and activities. I want these fields read straight into typed locals without casts, with the same runtime behaviour as today.

In this adapter, getField is called for NAME, PHONE and CommonFields.TAG, and each result is cast. That is probably because getField returns Object. The same pattern repeats in AddressManagerActivity, OrderSureDelegate, CloudGoodsAdapter, GoodsAdapter and more. I want getField to infer its return type from the assignment target, so the casts can go everywhere at once. I prefer this to per-type accessors such as getString or getInt. Those would change every call site anyway and still leave the list fields awkward. Making the existing method generic keeps the key-based lookup and keeps the call sites short.

Behaviour must not change. The implicit cast still happens at the assignment. A wrong type still throws ClassCastException, and a null TAG still throws NullPointerException when it unboxes into boolean isDefault. The comments about non-null Boolean and Integer values stay accurate.

The name and phone string still maps null or empty parts to "", so the text "null" never appears. Generic inference is unchecked, so the list fields in GoodsAdapter no longer need their unchecked casts.

There is no new logic to test. I need a clean compile and a check that the address item still renders the default badge and check icon for both TAG values. It should also render the name and phone text correctly when either one is empty.